In VersionUpdater, the merge loop that collapses versions per major names the retained entry `should`. The name says nothing about what the variable holds, so the fill-blank-fields logic is harder to follow than it needs to be. It should read clearly, with behavior unchanged.

The loop parses each version with VersionNumber.parse and looks up `acc[number.major]`. If nothing is stored for that major, it stores the current item and moves to the next one. Otherwise the stored item is the one kept, per the comment about VersionComparator order. Its empty name, description and updateMessage are filled from the later item. The variable holding that stored entry is called `should`, which reads like a boolean or a leftover. The comment already calls the entry "the one kept", so I'm renaming it `kept` to match. I'll use a plain rename rather than restructuring, for example into a fold or a separate merge function, so the behavior stays identical and the change is easy to review.

The variable is local to the lambda, so nothing outside it needs updating. Every use inside the loop must change, including the updateMessage condition that checks `it.updateMessage != null` before the emptiness test. Existing tests of the per-major merge should pass unchanged. No new test is needed, though it is worth confirming there is one asserting that blank fields on the first-kept version get filled from later same-major entries.